When a SOAP request fails with an exception, the client stays marked as "sending". That flag is never cleared, so later requests can be refused or blocked until the app restarts. A failed call should leave the client ready to send again.

SoapComm has three request paths. Each runs inside an Observable subscriber and uses an inSending flag. On success, each path emits outputJason through onNext and then calls onCompleted. In the catch blocks, the first path only broadcasts a "soap_quest_action" intent carrying the exception message. The other two log the exception message and write it to the log file, and the second also handles tips when isTips is set. None of the catch blocks reset inSending. I still need to check where the flag is cleared on the normal path and where it is checked. Probably any check of the flag then rejects every later call once one request has thrown.

The simplest fix is to set inSending to false first thing in each of the three catch blocks, before any broadcast, logging or tips handling. That way the rest of the error handling cannot stop the reset. A finally block would be an alternative, but it would also run on the success path, so I would need to confirm it does not change when the flag clears there. I'll keep the reset inside the catch blocks. A test should force an exception in each path and then check that a second request goes ahead.